When a reader sends a read event whose antenna or read count is not a valid integer, the servlet throws a NumberFormatException and stops handling the request. Such malformed events should be logged as consumption errors and skipped, like events with missing fields.

In the tag input servlet, antenna and readCount both start at -1. Each one is parsed with Integer.parseInt only when its string from readEvent is non-null and non-empty. If the value is something like "abc" or "1.5", the exception escapes. It never reaches the existing check that logs IBMRFID_ALE_ERROR_CONSUMING_TAG when rfid or reader is missing, antenna is -1, or readCount is -1. That check already treats -1 as "unusable", so the cleanest fix is to catch NumberFormatException around each parse and leave the value at -1. Then bad input takes the same error path as absent input. I prefer this to adding a separate error branch or wrapping the whole block in one broad catch, because the handling stays per field and matches the current design.

One edge case: a value that parses to exactly -1 already means "invalid", which is consistent. A test should send a non-numeric antenna and, separately, a non-numeric count. It should check that no exception propagates, that the error is logged, and that valid numeric events still go through.